The activities list enables pull-to-refresh at both the top and the bottom, but pulling does nothing: no new data loads and the loading indicator can stay stuck. When loading a further page finds nothing, users get the same "no activities" alert dialog meant for an empty list. Pulling should refresh or load the next page and always finish, and running out of pages should give a short notice instead.

The list view is set to Mode.BOTH and its end loading layout gets its labels, but nothing registers the activity as the refresh listener, so its onRefresh never runs. Even if it did, that handler only changes pageNo, raising it when the footer is shown, and never fetches. I register the listener next to the mode setup and call getList() at the end of the refresh branch. The presenter also needs to call RefreshComplete() in both onSuccess and onFail, next to hideLoading(), so the pull indicator stops either way.

showAlertNoData currently always shows the ISAlertDialog. For a later page that is wrong, so when pageNo > 0 I step pageNo back, toast no_more_data and return. refreshList probably already steps back on an empty page, and I match that. A first-page failure still shows the dialog. Because onFail also goes through showAlertNoData, a failed later page gets the same toast and step-back. Tests should check that a pull from the top or bottom triggers one fetch, that the indicator stops on success and failure, and that a later page with no data leaves pageNo unchanged and shows no dialog.